The user DAO implementation does not build against the persistence and reactive libraries the rest of the database layer now uses. It still imports Room's database class from the old `android.arch.persistence.room` package, and its insert adapters, shared delete statements, query objects and stream return types come from a package called `unnamed` that is not part of the project's dependencies. The other DAO implementations are moving to androidx Room and RxJava 2 at the same time. I want this DAO to compile against those same libraries, with reads, deletes and the two streaming loaders behaving exactly as they do now.

Right now `UserDao_Impl` holds a `RoomDatabase` from `android.arch.persistence.room` and builds everything else from the `unnamed` types. There are five `EntityInsertAdapter` fields, one each for users, user events, learning languages, spoken languages and saved vocabulary. There are five `SharedSqlStatement` deletes, each acquired as a `SqlStatement` and run with `executeUpdateDelete` inside `beginTransaction`. Queries are built with `SqlQuery.acquire` plus bind calls, and `loadUserEvents` and `loadVocabForLanguage` return `ReactiveStream<List<...>>` built with `ReactiveStream.fromCallable` around the helper classes `UserDao_Impl$11` and `$12`.

The problem is one of types, not logic. The notification, progress and course DAOs are switching to `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `androidx.sqlite.db.SupportSQLiteStatement` and `io.reactivex` types. So the database object handed to this DAO will be an androidx one, and a user DAO still expecting the old classes cannot be wired up. The `unnamed` package is unclear in itself, and it does not resolve to anything we depend on.

I'll map each type one to one: `EntityInsertAdapter` to `EntityInsertionAdapter`, `SharedSqlStatement` to `SharedSQLiteStatement`, `SqlStatement` to `SupportSQLiteStatement`, `SqlQuery` to `RoomSQLiteQuery`, and `ReactiveStream` to `io.reactivex.Flowable`. Method bodies stay as they are: the same transaction bracketing, the same `bindNull` versus `bindString` branches, and the same SQL text and argument counts. The course DAO pulls in `RxRoom`, which suggests switching the streams to `RxRoom.createFlowable` so they re-emit when the tables change. I'm deliberately not doing that here. `Flowable.fromCallable` keeps the current one-shot behaviour, and callers of `loadUserEvents` and `loadVocabForLanguage` may depend on getting one emission and completion. Changing that belongs in a separate, visible decision.

Several things outside these method bodies must follow. The abstract `UserDao` probably declares `ReactiveStream` return types for the two loaders, and it has to declare `Flowable` so the overrides still match. `UserDao_Impl$11` and `$12` take the DAO and the query, so their constructor parameter must become `RoomSQLiteQuery`. According to the comment, they release the statement after the cursor closes, and that still needs a check. The constructor body creates the adapters and shared statements, probably as anonymous subclasses. Their `bind` methods must take `SupportSQLiteStatement`, the way the progress DAO's do. Any caller that names `ReactiveStream` or subscribes through its API also needs a look.

A few edge cases matter. `loadVocabForLanguage` runs the language through `LanguageConverter.toString` and binds NULL when that returns null. Per the comment, that yields an empty list, and it has to keep doing so under `RoomSQLiteQuery`. `loadUser` and `vocabById` still bind NULL for a null id. Because the stream queries are bound when the method is called rather than at subscription, the bound argument is fixed at call time, as before.

A test should run against an in-memory androidx Room database. It should insert a user and read it back with `loadUser`, then call `deleteUser` and confirm the read comes back empty. It should check that `loadUserEvents` emits the inserted events once and then completes. For `loadVocabForLanguage`, it should check that only matching rows are returned for a given language, and that a language whose converter yields null gives an empty list. `loadVocabForLanguageAndEntity` should filter on both columns. The first bar, though, is that the module compiles with no reference to `unnamed` or `android.arch` left.